The login tests never check which parts of the screen are actually visible. After a password login asks for an SMS code, the code-entry area has to appear. In the SMS tab, the password field has to stay hidden. Until the tests assert this, a layout regression could get past them unnoticed.

The password-login test types the phone number and password and taps login_btn. It then waits for the resend countdown and reads the code from the server. At no point does it check that the zh_login_sms_validate block is hidden at the start and visible once the code is requested. The SMS-tab test already asserts that fast_login is VISIBLE, but it never checks that ed_password is off screen. Waiting on the countdown text is not enough, because text can change on a view the user cannot see.

I'll use isShown() rather than comparing getVisibility(). A child can be VISIBLE while its parent is GONE, and isShown catches that case. The validate-block assertions go on both sides of the tap so the toggle itself is pinned. The companion files get the same treatment: the register agreement text, and the logout screen no longer showing the name or worth.